Callers need a simple way to ask whether the running Java release is at least a given level (1.3-era "Java 2", 5, or 6), working even when reading system properties raises a security exception. Also, the Windows check for OS version "6.0" is named after the Windows 7 family, but 6.0 is Vista, which misleads callers.

Today the class can tell whether it is running under the Java plug-in. It reads "javaplugin.version" and, if the direct System.getProperty call throws, falls back to PropertyReader. There is no check on the Java release level, so each caller probably parses "java.version" on its own. I want one private helper that reads "java.version" the same way: directly first, then through Java2Sec when the direct read throws. It compares the character at index 2 against the requested release, since that is the minor digit in strings like "1.5.0". Public wrappers ask for '3', '5' and '6'. The Java 2 wrapper checks for '3', which is unclear and needs a look before I build on it. The helper must return false when the value is null or has two characters or fewer. It also returns false early when JavaVendor.getVersion() starts with "11". What that version string holds needs a look.

I also move the plug-in fallback from PropertyReader to Java2Sec, so both reads use the same helper. I need to confirm that Java2Sec.getProperty exists and behaves the same way. The OS method checks for "6.0", and its name is wrong. I rename isWin7FamilyBased to isVistaBased and fix the Javadoc, and every caller of the old name has to be updated. A test should set "java.version" to values such as "1.5.0", "1.6.0_10", "1.4.2" and a short string, and check that each wrapper returns what it should for each.